On the registration screen, opening the country picker loses track of the country already chosen: the picker is not told the current code (for example "1"), so it cannot show that choice as preselected. The letter bar beside the long country list should also be usable. Touching a letter should show that letter in the floating label and scroll the list so its section header is at the top. The account test should cover both, and search should still work afterwards.

Today `openCountrySelection` in `RegistrationActivity` starts `CountrySelectionActivity` with a bare intent, so the picker has no way to know what is in `binding.countryCode`. I'll pass that text as the "extra_country_code" extra. The registration activity also needs an `onSaveInstanceState` that stores `registrationType`, `bindNumberTip` and `fromSource`, so recreation while the picker is open doesn't lose them. The picker side still needs a look, to confirm it reads the extra and drives the side bar as the test expects.

In the account test, the flow taps `country_select`, opens the picker from the started intent, and waits for more than 200 entries. It then types "germ" and expects only the "G" header and Germany. First I'll assert that the started intent carries "1". Then I'll dispatch an ACTION_DOWN to `sideBar` at a fixed y, since a centre tap wouldn't land on a chosen letter. The y of 775 comes from the geometry in the test's comment, which says it falls on "G". After that I check that `tv_float` reads "G". Robolectric doesn't lay views out on its own, so I force a layout of `list_country` before the touch and again after it. Only then does `getFirstVisiblePosition` mean anything. I cast that item to `CountryListData`, which needs an import, and require `isSection` with title "G". The existing search and item click stay after the jump, so filtering is still checked after the list has scrolled.